The random and string-array helpers are hard to read. They spell out java.lang.Math, java.lang.Integer and java.io.IOException in full. readStringArray also builds a "strlen:" debug string that nothing ever uses. The same cleanup is due in the task pool and item info code, where names like unusedArg and iconName mislead readers. I want the code easier to follow, with no change in behaviour.

In this class, randomBetween and clampStep call java.lang.Math.min and java.lang.Math.abs by their full names, and readStringArray declares throws java.io.IOException. That method parses the count with java.lang.Integer.parseInt. It then fills a java.lang.StringBuffer with "strlen:" and the length, calls toString and drops the result. That block has no effect, so I can delete it outright rather than turn it into logging. Switching to the short names Math, Integer and IOException only changes how the code reads. The one thing to check is that nothing in the package defines its own Math or Integer class that would shadow java.lang. IOException also needs an import of java.io.IOException at the top of the file, so that still needs a look. An invalid count line still throws NumberFormatException from Integer.parseInt, as it does today.

The same pass reaches other classes. In TaskPool, unusedArg is really the task id and is used, so it becomes id. unusedParam becomes secondId, and dead locals such as ret, txtI and imgI go. In ItemInfo, iconName actually holds a script name, so it becomes scriptName, and every reader of it must follow. Tests should pin the current behaviour. randomBetween returns the value itself for equal bounds and stays between reversed bounds. clampStep with limit 5 gives -5 for a difference of -8 and 3 for a difference of 3. readStringArray returns the passed array when the count is zero or negative.